On the topic detail screen, a user can tap next, previous, more or share before the topic content has finished loading in the background. Those buttons read lists that are still empty, which can misbehave. They should stay unusable until the content has loaded.

In onCreate, parentsList and currentchildlist start empty and Loaddata fills them off the main thread. The existing comment already says nothing that reads the lists may run before onPostExecute, but nothing enforces that. nextButton, prevButton, more and shareButton are live as soon as the layout appears, and their handlers probably index into those lists. I will disable the four buttons just before loaddata.execute and re-enable them in onPostExecute after setContent. This keeps the rule in one visible place. Guarding each click handler for empty lists would scatter checks and still leave taps that silently do nothing.

Separately, the interstitial counter never resets. Once defaultValue reaches threshold, the ad is shown on every later navigation on which mInterstitialAd.isLoaded() is true. Setting defaultValue to 0 before show restarts the count.

A Robolectric test should hold the AsyncTask executor, for example with ShadowPausedAsyncTask.overrideExecutor. It should assert that all four buttons are disabled, then run the load and idle the main looper. Finally it should assert that the buttons are enabled and that itemName shows the first topic.